The base activity methods that put up and take down the busy indicator around network calls are named setupTitleBar and setupTitleBarContent. Every screen calls them in pairs around requests, so a reader would assume they build the title bar. That misleads anyone maintaining these screens. They should be called showLoading and dismissLoading, matching what they do, and the app must behave exactly as it does now.

In this activity, loadTaskOrder and the submit or resubmit path in the confirm dialog call setupTitleBar before the ApiClient request. They call setupTitleBarContent first thing in the BaseRequestObserver's onResult, and the comments pair the two. The ActivityUtilsKt helpers named showLoading(Context) and dismissLoading(Context) just forward to these same two methods, so they are probably the loading show and hide and are only misnamed. I'm renaming them to showLoading and dismissLoading on BaseActivity, which probably still needs doing in the base class. I'm not adding new wrappers, because a second name for the same thing would keep the confusion alive.

This is a pure rename. Every caller has to move together: this activity, TaskDetail, Submit, Register, Feedback, Vip2, NewerTask, UserInfo, Setting, QrCodeShare, ImagePicker, UpdateHelper and the ActivityUtilsKt forwarders, plus the comments that name the old pair. Each call must keep the same position and stay paired, so onResult still dismisses on every result code. UpdateHelper's manual-only guard also stays as it is. A test should check that a request shows loading before the call and dismisses it in onResult whatever the code.